Some local variables and parameters in SaleFragment have misleading names. In onBackPressed, a local flag uses the member-field "m" prefix and is called "dismiss dialog", but it decides whether the caller goes on with normal back handling. The percent-escape helper's charset parameter is named after an unrelated platform constant. Renaming them lets readers see what each one means. Behaviour must not change.

Today onBackPressed starts a local boolean, mShouldDismissDialog, at true. If mLlLayoutBigItem is shown, the method makes mGvSales visible, hides the big-item layout and sets the flag to false. It then returns the flag. The comment above says true lets the caller continue its normal back handling, and no dialog is involved. The "m" prefix also suggests a field when this is a local. I'll rename it shouldGoBack so the name matches the comment and the return value. In stringByAddingPercentEscapesUsingEncoding, the second parameter is called NSUTF8StringEncoding, which reads like a constant. It is only passed to getBytes as the charset name, so encoding is the honest name.

Both are purely local renames. The method signature keeps its types and order, so callers that pass "UTF-8" need no change. Other fragments carry similar misnamed locals, probably from copied code, so I'll tidy them the same way. No logic changes, so a test only needs to confirm that back handling still returns false while the big item is shown and true otherwise, and that the escaping output is unchanged.